The ad callback in the wup package still imports AdInfo and AdRequest from the single-letter package `a`, and GameCallback from `b`. Those names tell a reader nothing. The types now live in descriptive packages (`ad`, `callback`), so this file must point there again to compile and stay readable.

Today this file imports AdInfo and AdRequest from com.tencent.mtt.game.base.a and GameCallback from com.tencent.mtt.game.base.b. Those classes are moving into descriptive packages: ad types go to `.ad` and the callback interface goes to `.callback`. Once they move, the old imports no longer resolve. The sibling callbacks in this package, and WupRequestProxy, are switching to the same `ad`, `callback` and `model` packages, so this file has to match them.

I'm only changing the three import lines. The MTT wire types (QbgTasAdData, QbgTasAdRsp, QbgTasAdRspItem) stay where they are, and so does the body of the file. Some classes such as CircleConfigResult and RebateResult still sit under `a` in other files, so I can't just rename `a` wholesale. Each type has to be mapped one by one. The field usage of AdInfo in this file probably still needs a look, in case its members were renamed too, the way FriendsResult's were. The build compiling is the main check. A test that parses an ad response into AdInfo and reports it through GameCallback would catch any field mix-up.